Some callers reference VisionKey members with a different initial letter case than the declared names. For example, they write keyAutonomyMifWorkStatus where the object declares KeyAutonomyMifWorkStatus, and likewise for the brake, warning, obstacle-avoid and emergency keys. These references do not resolve, so that code fails to compile. Both spellings should work and should refer to the same key objects, so callers compile without renaming every use site.

VisionKey declares its keys with a capital initial, such as KeyBottomBrakeDistance and KeyReportEmergency. Some call sites use the lowercase form instead, which points at nothing. Renaming the declarations would only break the callers that use the capitalised form. Renaming every caller means touching many files, and I would have to check each one. I will add read-only properties with the lowercase initial for the nine affected keys. Each getter returns the existing property, so there is still one IxtetoKeyInfo instance per key and identity comparisons in the key manager stay consistent. The FlyInitDataVMGetLocationStatus call site can also move to the canonical KeyAutonomyMifWorkStatus.

On the JVM, a getter for keyTopBrakeDistance would be named getKeyTopBrakeDistance. That clashes with the getter of KeyTopBrakeDistance, so I give each alias an explicit @get:JvmName ending in "Alias". The same pattern, in whichever case direction applies, goes into the other key objects such as AccessoriesProxyKey, PayloadKey and RtkPropertKey. A test should assert that each alias returns the same instance as its canonical key (assertSame), not merely an equal one.